The wallpaper worker tests only check the apply step when it fails. Nothing confirms that a successful apply actually sets the wallpaper. The reason is that under Robolectric 4.18.1 on SDK 35, the WallpaperManager shadow fails to load because it references an SDK 36 class. We want a passing test showing that applying a wallpaper sets both the system and lock screen images.

Today the test class covers the apply step only through applyFailsWhenSettingTheWallpaperFails. It runs WallpaperApplier with option 4, which is none the applier knows, and expects FAILED. A comment explains the gap: Robolectric 4.18.1's WallpaperManager shadow cannot load on SDK 35 because it needs an SDK 36 class. Raising the test SDK or changing the Robolectric version would touch the whole test setup. Instead, I put an empty final class of that name under the test class path only. That lets the shadow load, and production code never sees it. I document the reason in that file so nobody deletes it as dead code.

With the shadow loading, I add a test that runs WallpaperApplier with ASSET_URL and option 2 and expects SUCCEEDED. It then gets the ShadowWallpaperManager for WallpaperManager.getInstance(app) and asserts that getBitmap returns non-null for both FLAG_SYSTEM and FLAG_LOCK. Checking both flags means a regression that sets only one screen gets caught; I'm assuming option 2 means both screens, which I should confirm against the applier. I also need imports for WallpaperManager and ShadowWallpaperManager. The old comment on the failure test gets rewritten to explain only why option 4 fails, since the SDK limitation no longer applies.